Courier tracking for an order should run through the existing retry loop and not a single fetch. When the server refuses, for example because the order is a pickup and not a courier delivery, the caller's error callback should get the server's own HTTP error, so the reason in its body can be read. A test should pin this down against the mobile API.

Right now, when `OrderStatusTracker` activates a subscription, it launches `subscription.fetchAndNotify()` once. The retry loop in `CourierInfoUpdateSubscriber` is written against `CourierInfoUpdateServiceImpl.CourierInfoUpdateObserver`, catches `coroutine.bridge.BridgeException`, and imports `parseErrorResponse` from `app.di`. Our remote layer throws retrofit's `HttpException`, so that catch probably never matches a real server error. I plan to point the subscriber at `OrderStatusTracker.OrderSubscription` and launch `CourierInfoUpdateSubscriber(subscription).run()` from the tracker. I also want to alias `retrofit2.HttpException` as `BridgeException` so the loop body can stay as it is, and take `parseErrorResponse` from `ErrorMapper`. The other option is to add retries to `fetchAndNotify` itself, but that would copy a loop that already exists.

The test in `MobileApiOrderFlowTest` signs in and creates an order from `cart()`, which I expect to be a pickup. It builds the tracker over `CourierApiImpl(longPoll)`. The callback type and method names (`CountryCallback`, `requestCountryByIso` to subscribe, `requestCountryByPhone` to unsubscribe) are unclear for this job, but they are the entry points. Listeners run on `Dispatchers.Main`, so the test pumps the main looper for up to 10,000 ms until an error arrives, then unsubscribes. The loop checks `active` only between attempts, so unsubscribing lets the current fetch or delay finish. The test then casts the first error to `HttpException`, parses it with `ErrorMapper.parseErrorResponse`, and asserts the reason is `DELIVERY_TYPE_NOT_COURIER`.